LinkLabel keeps the raw text it was last given and exposes it through an accessor, yet nothing seems to need either. The copy and the accessor add API surface with no purpose. The label should render its parsed lines exactly as it does today, without holding or offering the original string.

Right now setText stores the incoming string in the text field and then parses it into lines, a Vector per line of segments holding the shown text and a tag or null. Painting and the link hit-tests probably read only lines. The text field exists only to serve getText, so the class holds two copies of the same content and shows one of them to the public. The same cleanup pass also drops getScript from Server and removeActionListener from IconButton, because those are probably unused as well.

Before I delete the field and getText, I need to search the whole project for callers of LinkLabel.getText, including subclasses and reflective access. If anything does call it, that code would have to keep its own copy of the string. I'm choosing removal over keeping getText as a convenience, since unused API is what this cleanup targets. A test should check that setText still splits on newlines into the same segments, that tags still fire to listeners, and that invalidate and repaint still run.